Goal, reflection-log and goal-detail results in the goals loader reach observers through an opaque `i(...)` call on the LiveData fields, which is unclear to read and to trust. These background results should go through the standard LiveData thread-safe posting, so screens receive them reliably.

Right now `GoalAndReflectionLogsLoader` publishes its results with `model.goalDetailViewEvent.i(...)`, `model.goalEvent.i(...)` and `model.reflectionLogsEvent.i(...)`, each wrapping the payload in a `SingleUseEvent`. What `i` actually does is unclear from its name. These calls sit in loading code that probably runs off the main thread, so the standard choice is `postValue`, which hands the value to the main thread. `setValue` is the other option, but it would need a main-thread guarantee the loader doesn't obviously have, so I'm going with `postValue`. The same `.i(` pattern shows up in many other jobs and coroutines, so I'll switch all of them consistently.

The existing behaviour has to hold. `goalEvent` fires on both branches, cached goal and fetched goal, and it still fires when the fetch returns null. `reflectionLogsEvent` fires only for a non-null result. A test should pin down exactly those cases. One thing to watch is that `postValue` coalesces rapid consecutive posts, which may matter where the same LiveData is posted twice in quick succession.